Tapping a news item in the news feed should open its detail screen and record a "select_content" analytics event. Right now the feed code calls the fragment transaction and Firebase Analytics through odd short method names that are unclear and probably don't resolve, so the build breaks.

When the feed runs inside the main activity, the click handler builds a DetailFragment. It then opens it with a fragment transaction into container_body, tagged "DetailFragment", and puts it on the back stack. Outside the main activity it starts the intent instead. After that it logs "select_content" with bundle2 inside a try/catch that prints and swallows any exception. The two calls on the transaction and on the analytics object use the names a and f. Neither name is clearly a method of FragmentTransaction or FirebaseAnalytics, so I'll call add and logEvent by their real names. I'll keep the arguments, the tag, addToBackStack and the catch exactly as they are.

I'm using add, not replace, on purpose. Replace would tear down the fragment underneath and change what the back button does. Add keeps the behavior that the container id, tag and back-stack call already point to. The same odd calls show up in NewsListModel, HomeNewsAdapter, RelatedNewsAdapter and NewsDetailFragment, so they need the same fix. A test should check three things. A click inside MainActivity adds a "DetailFragment" to the back stack. "select_content" is logged with the item's bundle. An analytics exception does not stop navigation.